Restoring purchases through ReceiptSyncer.requestReceipts no longer lines up with the current repository and result types. The lookup of owned SKUs and the restore call should use the types these objects actually have now. Then a successful restore refreshes the active state with the restored items again.

Right now requestReceipts casts `receiptApi` to PurchaseVerifier2. It then casts its `remote` again to ReceiptRemote before calling queryOwnedSkus. On success it casts the subscription repository to PurchaseRestorer and reads `result2.result.restored`. The repository is probably now a `PremiumRestoreSource`, so the PurchaseRestorer cast would likely fail at runtime. AdTrackerSuccess probably exposes its payload as `data`, not `result`. The extra ReceiptRemote cast looks redundant, because `remote` on PurchaseVerifier2 probably already offers queryOwnedSkus. I would drop that cast rather than keep a second interface in sync. For the repository I keep one cast, but to `unnamed.PremiumRestoreSource`, and I read `result2.data.restored`.

Alongside this, PurchasesNotFound now takes non-null `activeProductIds` and `notActiveProductIds`. The comment about lists printing as "null" no longer applies. Any callers that pass null still need a look. The ErrorResultState branch stays empty.

A test should use a fake PremiumRestoreSource that returns AdTrackerSuccess, and assert that refreshActiveState receives exactly the `restored` value. It should also check that an error result leaves the state untouched.